The trade-password screen no longer builds. Its click handling uses the RxBinding 3 artifact through a static-style call that Kotlin code cannot use with that library, and the password keyboard callback it implements now lives in the shared `listener` package under a different method name. The screen should build again against the current RxBinding 3 API and the current keyboard callback contract, with no change in behaviour. Repeat taps within one second should still be ignored, and verify, first-entry and confirm should still follow the same steps.

Right now `TradePassActivity` binds its back, reset and confirm buttons with `RxView.clicks(view)` and then `throttleFirst(1, TimeUnit.SECONDS)`. It builds its `PassGuardKeyboard` from an anonymous `KeyboardInputCallback` imported from `app.keyboard` and overrides `onInput(inputs, inputsAes)`. The project already imports `com.jakewharton.rxbinding3`, and in version 3 clicks is a Kotlin extension on `View`. The `RxView` static form is only how Java sees that extension, so Kotlin code cannot call it and all three bindings fail to compile. The keyboard callback now sits in the `listener` package, and its completion method is `onInputComplete`. The old import and the old override name both break.

The fix is to import `com.jakewharton.rxbinding3.view.clicks` and write `bindingView.ivBack.clicks()`, and the same for `tvReset` and `btnConfirm`. The throttle and the subscribe bodies stay exactly as they are, so the one-second window and the finish, reset-step and compare-and-submit logic keep working the same way. I could add a local helper or a wrapper around `RxView`, but the extension is the library's intended Kotlin API. The sibling screens (`WithdrawActivity`, the reset-password fragments and the company-info activities) are moving to the same form, so using it here keeps them all consistent. For the keyboard, I change the import to `listener.KeyboardInputCallback` and rename the override to `onInputComplete`. The parameters stay `(inputs: String, inputsAes: String)`, so the `when (bindingView.step)` branching inside the callback needs no change.

I am also dropping `private` from `resetParam`. Something outside the activity probably needs to read it, perhaps a binding or another part of the reset flow. That matches `verifyParam` and `disposable` in the reset fragments, which are being opened the same way. I still need to check the actual consumer. The rest of this file's private state stays private, including `firstPasswordAes`, `newPassword` and `newPasswordAes`.

To check the work, the module must compile. Each of the three buttons should still respond only once to a burst of taps inside one second. Finishing input on the keyboard should still drive the verify step and the input steps as before. On confirm, matching encrypted passwords should go on to submit, and a mismatch should show only the short toast and send nothing. I should also look for other users of the old `app.keyboard` callback, or of an `onInput` override on it, in files I am not touching directly.